The basketball game information presenter no longer compiles. Its internal-reference request callback and its check of the AI internal-reference switch use an older form of the networking callback and of the ScoreStatic switch. It should build and keep behaving as before, like the football presenter.

In the basketball presenter, the GetSingleGameInternalRefer callback creates NetHandle.NetReturn<Any?> with a constructor call, as if it were a class. It also reads ScoreStatic.isAiInternalReferOpen as a property. NetReturn is now an interface, so the object expression must implement it with no parentheses. The switch is probably a function now, so it has to be called. The football presenter gets the same two fixes, and its onError also names NetHandle.NetReturn.Error explicitly. I should check whether this file's onError needs that as well.

The logic itself stays the same. The code reads objects[0] as the got flag and objects[1] as the string, and touches objects[2] only when the switch is on. Turning NetReturn back into a class would be the wrong fix, because other callers already depend on the interface. A build of the module is the main check. A test could confirm that InternalReferModelData is assigned only while the switch returns true.